LevelActivityTest taps launcher buttons without checking that the started activity is declared in the manifest, so a missing declaration passes the test but crashes on a device. The test should fail in that case. It also copies StartApp's logic for reading which image a grid cell shows.

Right now tapLauncher sets up DifficultyActivity, finds a button by its text, taps it and returns the intent that was started. By default Robolectric does not check whether the target activity is declared in the manifest. A level activity left out of the manifest would still look fine here. To catch that, I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() before the launcher is set up. Then an undeclared activity throws, as it would on a device. I put the switch inside tapLauncher so every test that goes through the launcher gets the check, and no test can forget it. I still need to check that the activities the launcher starts are really declared, so the existing tests don't begin failing for the wrong reason.

Separately, the local shown helper repeats StartApp's private shown. Both cast the cell to ImageView, take getCreatedFromResId from the drawable's shadow, and return the resource entry name. Rather than keep two copies, I make StartApp.shown package-visible and delegate to it, passing grid.getChildAt(position). The local ImageView import then becomes unused and goes away. The tests that already call shown must keep reading the same resource names as before.